When a player who is already in a boss room's current round walks out and talks to the NPC again to get back in, the entry item is taken a second time. Re-entering the same round should be free. Only the first entry into a round should cost the configured ticket. This applies to every boss room.

In BossRoom_C, once the entry checks pass, the code calls consumeItem with ConfigBoss_room_C.BossIdItemId and BossIdItemCount, then teleports the player and calls addPlayer. Nothing separates a fresh entrant from someone already in the round, so a player who stepped out pays again. The room already tracks members through addPlayer, and containsPlayer lets me ask whether pc is in the list. I'll guard only the consume with that check and leave the teleport and addPlayer as they are. addPlayer on an existing member probably shouldn't duplicate the entry, but that still needs a look.

The other boss rooms do the same thing, so each gets the same guard using its own membership check: containsPlayer, isPlayerInRoom or isInRoom. For the test, use room A. Give the first player two tickets and have them enter. Then teleport them back to town and have them enter again. They should still hold one ticket, and the round-end return to town should still happen.